The test class has two helpers that do the same thing: each starts the test program, reads its output, waits up to 60 seconds and checks the exit status. One of them always expects status 1 and is used only by the no-argument test. This duplication makes the class harder to maintain. I want a single shared place for that wait-and-check step. The ONLY_LOGIN array should also use the usual Java declaration style.

Today the helper that writes a properties file builds the argument list, calls start, then reads the process output, waits up to 60 seconds, asserts the exit value against the wanted status and returns the output. The separate exec helper repeats those last steps with the status fixed at 1. The only caller of exec is noArgumentEndsWithStatusOne. So the same wait-and-check logic is written twice, and only the expected status differs.

I will move that tail into one static method that takes the Process and the expected status, and returns the output after the checks. The properties-file helper returns finish(start(...), status). The no-argument test calls finish(start(new String[0]), 1) directly, so exec can go away. The output is still read before waitFor, and the exit-status assertion still uses the output as its message, so a failure shows what the program printed. Existing tests should behave the same. In particular, the no-argument case must still pin both the exact message "No properties file specified\n" and exit status 1. While I'm in the class, I'll also change ONLY_LOGIN to the String[] declaration style.